Page screens (nav pages, list pages, schedule days) show each list's items as plain rows, with no heading naming the list. A titled list with items should get a heading row above its rows showing the list's title. When the list names a valid view-all page, tapping the heading's title should open "view all" for that list. Without this, users cannot tell which list a row belongs to and cannot reach the full list.

Today PageController walks each container and adds only item rows. I want it to add a ListHeaderModel before the rows when the container has a non-empty title and at least one item, and to set its viewAllListener only when the list's viewAllTarget is a valid page. For that model to work inside the controller, ListHeaderModel has to follow the regular Epoxy model contract: handlePreBind, handlePostBind, addTo, bind and getDefaultLayout. Its text color should come from ContextCompat.getColor.

The header view, SectionHeaderView2, gets pulled into this path, and so does its background darkening. Both the hex-string setter and the color-resource setter scale each of red, green and blue by 0.8f, round the result, cap it with Math.min at 255 and keep the alpha. The rounding currently goes through BindingAdapters.roundToInt, which ties a plain view to the binding package for a simple math helper. I'll call kotlin.math's MathKt.roundToInt directly instead. It rounds a float to the nearest int. Because the inputs are channel values from 0 to 255 times 0.8, they are never NaN, so its NaN failure cannot happen. The darkening itself should not change. Someone should still probably check that BindingAdapters' version rounds the same way at .5, and that nothing else in this view depends on that import.

A test should build the controller from a list JSON that has a viewAllTarget and one row marked as playing. It should assert that the first model is the heading with the title "New Episodes", and that the rows keep their titles and playing flags. It should then build, bind and post-bind the header view, click R.id.text_label, and check that the listener receives exactly that container.